On the quiz screen, the system back button or gesture currently behaves like the in-screen back icon and steps back through quiz questions. It should instead do the normal default navigation away from the screen. Only the on-screen back icon should move to the previous question.

Right now QuizFragment hooks the activity's onBackPressedDispatcher with an always-enabled OnBackPressedCallback tied to viewLifecycleOwner, and routes it to viewModel.onBackClicked(). The quizBackIcon click listener calls the same method. So system back never reaches the navigation component and always goes through the quiz's own back logic. That is the behaviour we no longer want. The fix is to drop that callback registration and its OnBackPressedCallback import, and leave the quizBackIcon, buttonNext and textSkip listeners as they are. Then the dispatcher falls through to its default handling, which is probably a pop of the nav back stack via findNavController.

I'm removing the callback rather than toggling its enabled flag per question. A permanently enabled callback that I then disable would just add state to keep in sync with the view model for no gain. One edge case needs a look: if onBackClicked() on the first question also emits a navigate-up or exit event, system back now skips that path. Any cleanup it does, such as saving progress or analytics, won't run on system back. I need to check the view model for that.

A test should check two things. Pressing system back on any question leaves the quiz destination. Tapping quizBackIcon still calls onBackClicked.